The registration screen's code is hard to read because several names are misspelled or say nothing about their purpose. The message constant for a successful verification-code response is spelled "RJSUCSSES". The method that submits the registration form is "rejsetRequest". The method that asks the server to text a verification code is "sendListRequest", though it has nothing to do with a list. The same kinds of names turn up across the registration, forgot-password and profile screens. These should be renamed so the code reads correctly and consistently across the screens, and user-visible behaviour should not change at all.

RegisterNextActivity defines three handler message codes: ERROR, SUCCESS and RJSUCSSES, the last with value 102. RJSUCSSES is set by the thread that posts the phone number for a verification code. The Handler branches on it, hides gf2 and checks the Result status. The method that starts that thread is called sendListRequest, which is misleading because it requests an SMS code. The form submission method is rejsetRequest, which reads like a typo of "register". None of this is a bug. The names just hide what the code does.

I'll rename RJSUCSSES to CODESUCCESS, rejsetRequest to registerRequest, and sendListRequest to sendCodeRequest. These match the names going into ForgotPasswordActivity, where the same code-sent constant and the method that sends the code get the same treatment. That way a reader moving between the screens sees one vocabulary. CODESUCCESS keeps the value 102, so the Handler's dispatch stays the same. ERROR and SUCCESS keep their names and values (100 and 101), so no branch moves. I'm keeping this a pure rename and not merging the duplicated send-code threads into a shared helper. That would be a real refactor, and it's better done on its own.

All three identifiers are private, so their references should all be inside this class. These are the Handler comparison, the assignment in the code-request thread, and the call sites in onClick for the register button and the get-code button. I should still search the project for any stray reference. The intent extra key "managercode", read here and written by RegisterActivity, does not change. RegisterActivity renames its own fields but keeps that key, so the hand-off between the two screens keeps working.

Nothing here needs new tests. A compile check proves no old reference remains. A quick manual run through the code request and the registration submission should show the same toasts and the same gf2 visibility as before. A unit test, if added, would pin that a code-request response is still routed to the branch that reads Result.getStatus().